The discover screen's composable lambdas still depend on the old creators types and on a title composable spread across two places. Case 1 takes a CreatorGroup and renders through CreatorSectionTitleKt, while case 0 uses DiscoverSectionTitleKt. The empty-state branch reads a `tab` field from the UI state. The surrounding code now works with ad brand suggestion groups, one shared discover section title, and a state that exposes `pane`. This file needs to follow all three so it compiles and renders the same headings and empty states.

Today the ComposeBlockLambda dispatches on a case index. Case 0 builds a "More like" heading, using concat4 with an emoji and the list name when the emoji was accepted, and otherwise r.k1_2.h("More like ", listName). It renders the heading through DiscoverSectionTitleKt.SectionTitle. Case 1 casts its capture to CreatorGroup and renders "More like " plus group.list.name through CreatorSectionTitleKt.SectionTitle. Further down, the empty-state branch picks its text by the ordinal of state.tab. Ordinals 0, 1 and 2 each get their own text, and anything else throws.

The group type for this section is moving to AdBrandSuggestionGroup, the section title is being consolidated into DiscoverComposablesKt, and the state field is now called pane. I'll swap the import, the cast and both SectionTitle calls to the shared composable. I'll drop the creators imports entirely rather than keep a second title implementation around, so the two headings can't drift apart.

The group cast only keeps working if AdBrandSuggestionGroup also exposes list.name, so I should check its fields. I also need to confirm that DiscoverComposablesKt.SectionTitle takes the same arguments (text, composer, int). The pane enum should keep the same order for its first three values, otherwise the empty-state texts get reshuffled or a value hits the throwing path. That needs a look. A test should check that both headings render "More like …" as before, with and without the emoji, and that each pane value 0–2 shows its matching empty-state text.